On the main page, the function block cards read their images from the wrong fields of the game play config. The day and night background images and the small icon come from the older URL fields, while the values we want to show now sit in the config's background, dark background and icon fields. As a result, cards can show stale or missing art, and night mode may not get its own background. Every block type should take its background, in day and night mode, and its icon from those fields. The choice between day and night and the per-layout image pick should not change.

Right now FunctionBlockViewBinder picks the card background in two steps. If the app's default night mode is 1, or the system configuration is not in night mode, it uses `gamePlayConfig.imageUrls.orEmpty()`. Otherwise it uses `nightImageUrls.orEmpty()`. It splits the chosen string on commas and picks an entry by `data.layoutType`, starting with `getOrNull(0)` for layout 1. Several branches then set the icon with `iconView.setImageUrl(data.gamePlayConfig.iconUrl)`: anonymous dating, the game center branch (1), the avatar carousel (8), paper plane (13), MBTI (14) and the last branch that shows `subTitle`.

The problem is which fields the binder reads. The config already has `background`, `darkBackground` and `icon`, and those are the fields that should drive these cards. Reading `imageUrls`, `nightImageUrls` and `iconUrl` means the binder shows whatever those older fields hold, probably nothing or outdated values. So the fix belongs in the binder: read the right fields and leave the rest of the logic alone.

I'm swapping the field reads in place rather than adding a fallback chain such as "background, else imageUrls". A fallback would keep the old fields in use and hide a config that is only partly filled in. I'm also not moving the choice into the model, because no other code file changes with this. The day/night condition, the comma split, the layoutType index choice and each branch's visibility and subtitle handling all stay exactly as they are. Only the source strings change, and the icon change is the same one-line swap in each of the six places.

For edge cases, I'm dropping `.orEmpty()` on the two background reads. That only compiles if `background` and `darkBackground` are non-null Strings, so I still need to check their declarations. If they turn out to be nullable, I need to keep a null guard. Also, `split(",")` never returns an empty list, so the `takeIf { it.isNotEmpty() }` check always passes. An empty background gives a single empty entry. The `getOrNull` calls then return "" instead of null, so I should check how the code downstream treats an empty URL. `setImageUrl` will now get `icon`, and its nullability should match what it accepts.

A test should bind a block in light mode and in night mode and check that the background URL comes from `background` and `darkBackground` respectively. It should also check that the entry chosen for each layoutType matches the comma-separated position. For each block type that shows an icon, the icon view should get `gamePlayConfig.icon`. It is also worth pinning down that an empty background string does not crash the bind.